Several SQLite cursor callbacks, including the one in CreateUserTask, read SQLiteEventStore.PROTOBUF_ENCODING into a local Encoding variable and never use it. This is dead code. Those locals and the imports that only they need should go, so each callback reads plainly with no change in behaviour.

In CreateUserTask the cursor callback casts the event map, the metrics builder and the cursor. It then assigns SQLiteEventStore.PROTOBUF_ENCODING to a local named encoding, which nothing reads. After that it calls Objects.requireNonNull on the event store and walks the rows. The only thing tying the file to com.google.android.datatransport.Encoding is that local. The same pattern turns up in ModelMapper, DataMapper, DbResultMapper, DataTask and ResultHandler. ResultHandler also fetches Utils.TASK_CONTINUATION_EXECUTOR_SERVICE into a local that is never used. I will clear all of these together rather than fix only this one file.

Reading a static field from another class could trigger that class's initialisation. SQLiteEventStore is probably already loaded by the time these callbacks run, since they belong to its function interface, so dropping the read should not matter. That is the one thing worth checking. Once the local is gone, I will delete the Encoding import.

No logic changes, so the existing tests should still pass. A test worth having feeds the callback a cursor with a known key, reason code and count in columns 0 to 2, and checks that the grouped metrics come out the same.